After a parent menu item is saved, the topping fan-out (one cart update per topping, each reporting to a shared counter) only works for items added by tapping a menu card. The wizard add flow needs the same behaviour but has no way to use it. The menu item view holder now talks to the V2 home fragment, and the topping callbacks still call the old fragment's methods, so they no longer line up with the holder's cart repository. Both add paths should run the same topping handling against the current home fragment, with unchanged results for the user.

Today ToppingListCallback keeps a ParentAddCallback and reaches everything through parentAdd.itemClickListener.holder and parentAdd.itemClickListener.position. In onSuccess it builds a ParentChildModel from the selected item's parent id with "1", then goes to the holder's cartRepository. It calls openItemDetail and openParentChild, which is keyed by the selected item's id. It updates the variant quantity at the stored position, refreshes the adapter callback, and then loops once per cart count, calling updateCartItem for each topping. ToppingAddCallback reads the same chain through toppingList.parentAdd, and calls refreshActivityState when its counter reaches zero.

There are two problems. First, the class can only be built from the item-click path. The wizard path already holds an add-click listener with the same holder and position, but it has nothing it can pass in. Second, the holder's cartRepository is now a HomeFragmentV2. That fragment's methods are called selectMenuItem, showParentChild, updateCartQuantityWithParent and refreshHomeScreen, which is what the holder itself and WizardItemAddCallback call, so the old method names here have to go.

The callback never uses the parent callback for anything except the holder and the position. So I'll store those two directly and give the class a second constructor that takes the wizard callback and reads wizard.addClick.holder and wizard.addClick.position. I could add a shared interface over both parent callbacks, or copy the class for the wizard. An interface only to expose two fields adds more than it gives. A copy would repeat the whole fan-out and the counter logic. Storing the pair also makes the chains inside onSuccess shorter.

Beyond this class, ToppingAddCallback must switch to toppingList.holder and toppingList.position and call the renamed methods, including refreshHomeScreen at zero. WizardItemAddCallback gets flattened the same way, to a direct AddClickListener. ToppingAddCallbackNoParent follows the new templateSelection.callback.clickListener chain. Whoever builds ToppingListCallback on the wizard side still needs checking so that it uses the new constructor. I'm keeping the rest of the flow's logic as it is. The topping list is still logged before its null check, and the loop still runs to the cart count and not to the list size, so a null or short list would still throw. Those need their own look.

A test should check that both constructors end up with the same holder and position. On success it should confirm these calls, in order: selectMenuItem with the selected item, showParentChild keyed by the selected item's id, updateVariantQty at the stored position, and one adapter refresh. It should then confirm one updateCartQuantityWithParent call per cart-count entry, using a topping list that is non-null and at least that long. It should also check that refreshHomeScreen runs exactly once, when the shared counter reaches zero.